The onLeave(to, from) listeners treat their parameters as reversed. Log labels come out swapped, and the guide check reads as "came from a launcher" when it means "went to a launcher". This makes the code hard to follow. Every onLeave implementation should take (from, to) with the names matching what each argument holds, and behaviour should stay the same.

In AppGuideManager, onLeave is declared as (to, from), but the values it receives are the other way round. A comment even admits the log labels are swapped. The logic works only because it tests isLauncherPackage(from) and passes `to` to maybeShowGuide. With correct names, that reads as "the destination is a launcher" and "show a guide for the app being left". The same trap sits in SecondaryAccountService. There, browser closing keys on the app being left, and lock-UI dismissal keys on arriving at systemui or the persistent GMS process.

I prefer renaming the parameters to (from, to) and updating each use and comment over just fixing the log strings. Fixing only the logs would leave the misleading names for the next reader. Each listener's overrides probably need the same rename; I'll check whether other implementers exist and whether the interface declaration matches. A test should confirm that a switch from an app to a launcher still triggers maybeShowGuide for that app, and that arriving at systemui still dismisses the lock UI.